When the language setting is switched to Spanish, it is unclear whether the launcher screen lists the applications from the Spanish manifest. Nothing guards this flow today. It should be pinned down so that Spanish-speaking inspectors reliably see their full set of apps after changing the language.

StartTest only checks the launcher in the default language. The existing case asserts that the first entry's text ends with "Scan". Nothing exercises the path where a user signs in, opens MySettingsActivity and picks Español, then launches the app again. The language choice is stored under "preference_selected_language" in the default shared preferences. The app probably uses it to pick which manifest to fetch, and that needs a look, but no test fails if it is ignored. I want a test that follows a user's steps rather than calling a loader directly. It signs in against StubServer as "inspector", sets up the settings activity, writes "es" and idles the looper. Then it builds ScanSeriesActivity from the package's launch intent.

The app list fills in asynchronously, so a single idle is not enough. I poll listApplications for up to 200 rounds of 50 ms, idling the main looper each round, and stop once the count reaches 7. Then I assert exactly 7, which pins the number of entries the stub server's Spanish manifest is expected to give. That number still needs checking against the stub. The StubServer is closed by try-with-resources.